The codebase uses its own one-argument function interface, `UnaryFunction`, in place of Kotlin's standard `Function1`. Lambdas and content callbacks therefore can't be passed straight to or from Kotlin-facing APIs without adapting them. Hosted-view factories such as `LayoutNodeFactory` should accept and store the standard Kotlin one-argument function type for their content, so they interoperate directly.

`LayoutNodeFactory` is a `Function0` that captures a context, a `content` callback typed as `UnaryFunction`, a composition reference, a density holder, a depth and a host view. When invoked, it casts the host view to `ViewHolderNode` and builds the layout node from those fields. The problem is only the declared type of `content`. It is the project's own single-argument interface rather than Kotlin's `kotlin.jvm.functions.Function1`. Since `Function0` is already the Kotlin type here, keeping a separate `UnaryFunction` is inconsistent and forces callers to wrap.

I am changing the field, the constructor parameter and the local copy in `invoke` to `Function1`, and importing it. I am not adding an adapter between the two interfaces. This is a project-wide move: the classes that implement `UnaryFunction` (mappers, handlers, lambdas) switch to `Function1`, and casts to `UnaryFunction` become `Function1` casts. So every producer of the `content` argument needs to be checked to make sure it now yields a `Function1`. A test should build the factory with a `Function1` content lambda and confirm that invoking it builds the node with that content passed through unchanged.